Boats driven by the custom boat tick do not react properly when they run into blocks from the side. A boat driven at a wall should stop flush against it, with no velocity left pointing into the wall. A boat that hits a slime block wall should bounce back and keep moving away instead of stopping or passing through. This matters because players drive boats on ice into walls all the time, and the custom simulation has to behave like the game world around it. The rest of the boat behaviour, including riding moving platforms, must keep working.

The boat tick tests drive a boat with "hold forward" or the drive helper and check where it ends up, but none of them puts a block in the boat's way horizontally. So horizontal collision response is not pinned down at all. The cases that matter are a plain solid block, which should clamp the boat to its edge and zero the velocity along that axis, and a slime block, which should flip the velocity so the boat moves away again.

I am adding one test that covers both on an ice strip at y 63. A two-high slime wall sits at z 30 for x 88 to 92. A boat spawned at (90, 20) is held forward until its z velocity turns negative, within a bound of 60 ticks. After forward is released, the boat should be more than a block back from where it bounced within 5 ticks. That shows a real bounce and not a one-tick sign flip. A glass wall at the same z for x 98 to 102 gets a second boat at (100, 20) driven for 60 ticks. Its final z should be exactly 30 minus half the boat width of 1.375, within 1e-6, with zero z velocity. The tight tolerance catches a boat that ends inside the wall or a little short of it. For the bounce condition I need a tick-until helper that takes a BooleanSupplier and returns whether the condition held, so a missing bounce fails the test rather than hanging.

Making the boat collide with blocks probably affects the moving-platform test. That test places the platform and boat at y 60, below the ice level used elsewhere. Once the boat collides with terrain, that height may sit inside the ground near x 80, z 80, and terrain would push the boat around on its own. I am moving that test to y 70: the platform phases, the boat's spawn y and the expected y all become 70 or 70.5. The assertions themselves stay the same. I still need to check which blocks really fill that area before relying on 70 being clear.

The glass and slime strips sit at separate x ranges so the two boats do not interfere. I also need to confirm that boatAt with "/boat" spawns a fresh boat each time, so the second boat does not inherit the first one's state.